The friendly-name option adapter no longer compiles against the shared binder adapter base class. It passes its items as an array where the base constructor takes varargs, and it uses the holder type without its type argument. It needs to build again and keep binding its rows as before.

FriendlyNameOptionAdapter extends BinderRecyclerAdapter and hands it the binding variable id 69 together with aItems.toTypedArray(). Its onBindViewHolder override takes a raw BindingViewHolder. Other adapters moving onto the same base pass their items with the spread operator and type the holder as BindingViewHolder<*>. That suggests the constructor takes the items as a vararg and BindingViewHolder is generic. So the array argument no longer matches, and the raw holder type in the override signature probably does not match the parent method either.

I will spread the array into the constructor and change the parameter to BindingViewHolder<*>. Wrapping the array or adding a secondary constructor would mean reshaping the base class, which the other adapters already rely on as it is. The star projection is enough, because the override only needs the holder, not a specific binding type.

The body of onBindViewHolder still needs a look to confirm it never relied on a specific binding type. A test should check that every item still binds to variable 69 and that clicks reach the listener while it is alive and do nothing once it has been collected.